Every place that reads an activity's view binding casts the result of getBinding() back to the concrete binding class before using it. In the page listener for the second-hand list tabs, each use of the region filter, sort filter and add button does this. The casts clutter the code and hide what type the binding really is. Those call sites should read the typed binding directly, with the tab behaviour and labels unchanged.

When a tab is selected, this listener restores the region and sort filter labels from filterTexts. It uses keys "region_" or "sort_" plus the position, and falls back to "区域" or "排序" when a key is missing. It also sets the add button to "发二手" on tab 0 and "发求购" on every other tab. Each binding access is wrapped in a cast to SecondhandListActivityBinding. That cast only makes sense if getBinding() returns a raw or base type. Probably the activity base class is being made generic over its binding type, so getBinding() on SecondHandListActivity already returns SecondhandListActivityBinding. Once that holds, the casts are redundant, and I can drop them rather than add a local typed variable to hide them.

The same cleanup applies wherever getBinding() is cast: the click dispatcher, the page change dispatcher and the pond-add subscriber. Other redundant casts go too, such as the one on the Gson result and on the selectListeners iteration. Those other sites still need a look to confirm each activity declares the right binding type. One click-dispatcher case casts a MyCollectedActivity binding to MyPublishActivity, which looks wrong. Removing the cast there depends on that activity's declared binding having a container field. The logic here does not change, so a test should only pin down that selecting tab 0 and tab 1 gives the same filter and button labels as before, with and without stored filter keys.